When the splash screen's ad-config request fails, the app sometimes opens the start screen twice: the failure path opens it and the splash timer later opens it again. Some failures never leave the splash at all: connection errors, and error responses whose body is JSON. Separately, the twelfth Facebook interstitial id from the config is never stored on the ad entry, so anything that reads that slot gets nothing. The splash should hand over to the start screen exactly once on every kind of failure, and every configured interstitial id should be kept.

Today SplashConfigHandler, a loopj JsonHttpResponseHandler, overrides only the String variant of onFailure. That override starts StartActivity with no animation and finishes the splash activity, but it leaves the splash timer running. When the timer fires it starts StartActivity a second time. loopj also reports connection errors and JSON error bodies through the JSONObject variant of onFailure, which the handler does not override. In those cases nothing here leaves the splash screen, and probably only the timer gets the user out.

I want a single failure path. The String variant first cancels the timer, found through Splace_Activity.getSplashTimer(activity) with a null check since the timer may not exist, and then hands over as before. I override the JSONObject variant to delegate to the String one, passing String.valueOf(errorResponse). That turns a null body into "null", so there is no crash. I prefer delegating over copying the intent code into two places, because the two paths could then drift apart, for example one cancelling the timer and the other not. It is still worth checking whether loopj's JSONArray failure variant needs the same treatment.

In onSuccess, the entry type becomes AdEntry, which declares fbinter12. The copy block sets fbinter11 and fbinter13 but skips fbinter12, so I add that assignment. Tests should check three things: a failure through either callback opens StartActivity exactly once and cancels the timer, a null JSON error body is handled without an exception, and a parsed config carries fbinter12 through to the entry.